The SelectableImageBinding class calls data-binding helpers by unclear short names, `f_2.d()` and `ViewDataBinding.n(...)`. Nobody can tell from the code what those calls do, and they don't line up with the standard data-binding API the rest of the project is moving to. Inflation should go through the regular, readable data-binding entry points, and its behaviour should not change.

Right now the three-argument `inflate` calls `f_2.d()` to look up the default binding component. It throws the result away and passes null to the four-argument overload. That overload calls `ViewDataBinding.n` with layout id 2131558541 and casts the result to SelectableImageBinding without a check. I'm renaming these to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The import changes to match, and the call shape stays exactly as it is. The default component is still fetched and discarded, and null is still passed on. Fixing that is a separate question.

This only works if the rest of the build agrees. The app's mapper has to extend DataBinderMapper and implement `getDataBinder`, `getLayoutId` and `convertBrIdToString`. The androidx-side mapper that DataBindingUtil loads also has to exist and delegate to the app mapper. Any other bindings still using the short names probably need the same rename. A test should inflate this layout and check that the result is a SelectableImageBinding. It should also check that the tag "layout/item_selectable_0" resolves to 2131558541, and that an unknown tag gives 0.